Several test classes each carry their own private copy of the "user pulls the list down and lets go" helper for SwipeRefreshLayout, and the copies have drifted. Some lay the view out first and some don't. Some hold the finger still before release and some don't. They idle the looper for different spans and call the spinner's end hook in different ways. A fix to the Robolectric workaround in one place does not reach the others. The wanted outcome is one shared pull-to-refresh gesture that every test uses, so that the tests behave alike and the workaround lives in one place.

Today this test class has its own static pullDown(SwipeRefreshLayout). It sends a down event at y 100, then moves from 120 to 700 in steps of 20. It adds a final move at down+1000 with no position change, so that release is not read as a fling, and then the up event. It idles the main looper for 500 ms and reflectively calls onAnimationEnd on the layout's mCircleView. That last call is needed because Robolectric runs the spinner's move into place but never calls the view's end hook, and that hook is where the layout notifies its refresh listener.

The plan test, the lock test and the post-detail test each hold near copies with small differences. PlanKindsJobsTest measures and lays the layout out at 720×1280, releases at down+720 with no hold, and idles again after the end call. LockKindsJobsTest finds the spinner by scanning children for a class named CircleImageView, and it idles 300 ms. This copy relies on the caller to have laid the view out already, which is why the callers here first call laidOut on R.id.layout_refresh. The drift is the real problem: a pull that works in one class may fail quietly in another.

I'll move a single public static pullDown into AppHost, since every one of these tests already depends on that class. It takes this file's gesture, including the held-still move, because that avoids a fling being read on release. It lays the view out only when getWidth() is 0. That keeps the callers here, which lay out first, at their real size, while the plan and lock activities still get the 720×1280 fallback. The reflective call should name View.class explicitly, as the plan copy did, so that onAnimationEnd is looked up on View, where it is defined, and not only on the spinner's own subclass. Looking the spinner up by the mCircleView field is more direct than the lock test's child scan.

In this file the two call sites in the liked-posts and my-replies refresh tests switch to AppHost.pullDown. Once the local helper goes, the imports of SystemClock, MotionEvent and ReflectionHelpers are no longer needed and should go with it. The other test classes drop their copies and call the shared one the same way. Any other files with similar copies still need a look.

One difference needs checking. The shared helper does not idle the looper again after onAnimationEnd, as the plan and lock copies did. The plan and lock tests assert on the lists and on isRefreshing() straight after the pull, so I should confirm whether the listener's work finishes without that extra idle. The tests here already wait with waitFor. The existing tests are the pin: after a pull, the liked list grows to 2 and shows LQ2 first, my replies grow to 2 and show YT1 first, and in the plan and lock tests the refresh spinner ends up not refreshing.